The CA148 popup-status update method takes parameters named `value` and `processDate`. These names don't say what is actually sent, so callers could pass the wrong data. The parameters should be named for what they carry: the app notification's ID and its type.

Right now `updateCa148` takes `authorization`, an `Int` called `value`, and a nullable `String` called `processDate`. It wraps the last two into `CA148Body` without changing them and runs `updatePopupStatus`. The comment says both go into the body as is and that `processDate` may be null and isn't checked. The trouble is the names. "processDate" suggests a date, and anyone calling this would reasonably format one. The endpoint marks a popup's status, and the two values identify the app notification by its ID and type. I'm renaming them to `appNotificationId` and `appNotificationType` and rewriting the comment to match.

I'm keeping the types and behaviour exactly as they are. The ID stays an `Int`, the type stays a nullable `String`, and nothing gets validated. The change is purely about naming. I should probably check that the fields of `CA148Body` follow the same meaning, and look for any callers that use named arguments, since those would break. A test could confirm that the ID and type reach the body unchanged, including when the type is null.